The helper methods that write values to files on external storage (screen ratio, alarm time, birth date, process name) leave files empty or wrong. They open a writer, append the text and never close it, so nothing guarantees the data reaches disk. Birth-year values use the week-based year, which can be off by one near New Year. On API 28 and above, the pid methods fetch the process name and throw it away, so no pid file is written. All of these writes should land reliably, with the calendar year and on every API level.

Every writer method in Params179Parent follows one pattern. It checks that a target file exists, opens a new FileWriter on it, appends a value joined with a numeric suffix such as "8675" or "7293", and leaves the block. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The constructor has already truncated the file by then, so a reader can find an empty file where a value should be. This affects the screenRatio, alarm time, birth-date and pid writers alike.

The fix for the buffering is a close() call right after each append, inside the existing try block. Closing flushes the buffer and releases the descriptor. I could restructure each method around try-with-resources, which would also close the writer when append throws. I am making the smaller change so the file keeps its current shape and matches the sibling classes getting the same fix, such as Integration126Model, Schema210Manage and Schema15Activity. One gap remains: if append throws, close is skipped and the writer stays open. That is worth a follow-up look, but it is not what breaks the normal path.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed birth year, and the "-01-01" string built from it, is off by one for a few days each year. Lower-case "yyyy" gives the calendar year, which is what these methods mean. The comment in writeBirthYear8036 talks about a "week year" and warns about the discrepancy, so it needs rewording to speak of a plain year. The worked example of 2030 giving −6006 still holds.

The pid methods writePidFile6557, writePidFile3390 and writePidFile4334 split on Build.VERSION_CODES.P. Below P they derive a process name from the pid and write it to a pid file with the matching suffix. On P and above they call Application.getProcessName() and discard the result. On modern devices the pid file is therefore never written, which the comment in writePidFile6557 openly states. I will keep the returned name and write it to /sdcard/pid_<suffix>.txt with the same suffix, guarded by the same exists() check the other writers use. That way the file is only overwritten, never created. I still need to confirm that this path matches the file the below-P branch targets, so both branches write to the same place. The comment describing the old behaviour goes away.

The same three problems appear in the sibling classes, and those get the same treatment. Other files in the project probably share the pattern and need a search for any unclosed FileWriter or "YYYY" format.

A test should pin down three things. First, after each writer runs against an existing file, the file contains exactly the value plus its suffix. Second, the birth-year string uses the calendar year when the clock is set to a date where the week year differs, such as 31 December falling in week 1. Third, on API 28 and above, a pre-existing pid file receives the process name plus suffix, and no file is created when none exists beforehand.